SnapMirror policy rules come back from the REST API with a creation schedule and a snapshot prefix, but our model of a rule drops both when it deserializes. Callers need to read and set these values so that rules with scheduled snapshot creation can be shown and built.

SnapmirrorPolicyRule holds only a few fields today, label among them. Each is marked @Expose with a @SerializedName, so Gson keeps exactly those keys and silently discards "creation_schedule" and "prefix". Nothing can reach the schedule or the prefix, and a rule built in code cannot carry them back to the API. The fix is to add both as exposed fields under those JSON names. The schedule is typed as the existing Schedule model rather than a raw string, so it nests the same way other objects do. Each field gets a fluent with… method, a getter and a setter, matching how the class already handles label.

Both fields are nullable. Rules without them must still deserialize, and they should serialize with the keys absent rather than as empty values. getGettableField lists the readable fields, so I probably need to add these two there, and I should check whether equals, hashCode or toString name fields explicitly. A test should round-trip JSON containing both keys, and also one lacking them.